The consent row view holders are internal to their module, so apps embedding the CMP cannot reference or reuse them. If a layout lacks an expected child view, the failure shows up later and far from the real cause. They should be public, and a missing view should fail right away when the row is built.

ConsentToggleViewHolder is declared internal. In its property initializers it looks up the title, body, consent switch, expand icon, container and body container with itemView.findViewById and assigns each result straight to a non-null Kotlin type. findViewById is a platform call that can return null. So a layout missing one of these ids may not fail at the lookup. The null can surface later, far from the cause. I want to drop the internal modifier so the class is public. I also want to add a non-null assertion after each lookup, so a missing id throws in the constructor and the lookup that failed is plain to see.

The sibling holders share the same lookup pattern: PurposeViewHolder, LegitimateInterestViewHolder, ExpandableRowViewHolder, VendorRowViewHolder, VendorLegitimateRowViewHolder and VendorDetailViewHolder, though VendorDetailViewHolder is already public. They get the same treatment, and so does the progress bar lookup in ConsentLoaderDialog. The bind logic stays as it is. Making the class public exposes its public properties too, and the constructor's color strings still parse only at bind time. A test should inflate a layout that lacks one id and check that construction throws.